The popover manager still wraps `findViewById` results in explicit `(FrameLayout)` casts that are now redundant and produce lint/IDE warnings. The goal is to drop this noise so the code reads cleanly and matches the cast cleanup going on elsewhere in the project.

In `PPPopoverManager`, `drawShadowIfNeeded` and the fragment-attach path both look up `R.id.documentPaddedContainer` and cast the result to `FrameLayout` by hand. Since `findViewById` returns a generic type inferred from the assignment target, those casts do nothing except trigger redundant-cast warnings. Related code in `PPDocumentUtils` and `DocumentPickerSource` is losing the same kind of casts, on `Application.delegate()`, `findViewWithTag` and `document.links()`, so this file should follow suit.

I keep the explicit `FrameLayout` variable types, because that is what drives the inference. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException. A missing view still gives null, and nothing here adds null handling. At the first site, `outer` is a ViewGroup. This needs no new test, only a check that the build compiles cleanly and that the popover still lays out and shadows as before.